In BrickEngineManager and the ExecutionParams model, LifecycleOwner and TypeToken are imported under unclear aliases (j_2, a_2). These appear in signatures and in the map-type construction, which makes the code hard to read and makes public parameter types confusing. I want the real type names used in both files, with no change in behavior.

BrickEngineManager imports androidx.lifecycle.LifecycleOwner as j_2 and app.typetoken.TypeToken as a_2. It then uses a_2 in the anonymous subclass that builds the Map<String, Any> type for Gson serialization of configs. It uses j_2 as the nullable type of the lifecycleOwner parameter, the one that decides whether an EngineLifecycleCallback is registered. ExecutionParams declares its lifecycle field as j_2? in the same way. The aliases hide which library types these are, so anyone reading a signature has to jump to the imports.

I'll drop the aliases and refer to LifecycleOwner and TypeToken directly in both files. Kotlin import aliases are purely compile-time, so the generated code, the public API types and the Gson type resolution stay the same. Before removing them I need to check that neither file already imports another type called LifecycleOwner or TypeToken, because that collision would be the only reason to keep an alias. A search for other uses of j_2 or a_2 in these files is also worth doing. No new test is needed. The existing build and any engine-creation test that serializes configs should confirm nothing changed.